The golem's ambient particles appear near the world origin instead of around the golem. Particles should spawn within the golem's own block area, so players see the effect on the mob wherever it stands. The test should prove this for a golem placed away from the origin.

The test only runs `func_70636_d` on a golem left at its default position, and it checks that particles land between 0 and 1 on each axis. That test would pass even if the particle code ignored the entity's coordinates and used raw random offsets. This is probably the bug. The fix in the entity code (in another file that I still need to check) should add the golem's x, y and z to the random offset, so the particle lands in a one-block cube at the golem's position. It should not be a fixed offset from the origin.

To prove it, I move the golem with `func_70107_b(10, 64, -3)` before calling `func_70636_d`. Then I assert that each particle falls in [10, 11), [64, 65) and [-3, -2). The negative z value checks that the offset math is still right when a coordinate is below zero. The checks for particle count, particle type and speeds within 0.25 stay the same.